On the member payment screen, three things go wrong. A product refresh can crash the screen when the list returns shorter than the last tapped position. A failed payment launch gives the user no feedback at all. A refreshed channel list drops the payment method the user had already chosen. The screen should survive refreshes, keep a still-valid channel choice, and tell the user when payment fails.

In the productData observer, mSelectProduct is set with it?.get(mSelectProductPosition). If a refresh returns fewer products than before, or an empty list, that index is out of range and the observer throws before onSuccessList and getChannels run. Switching to getOrNull makes the selection simply null in that case, and the list and channel fetch still happen. Separately, the payment launch sits in a try whose catch is empty. When parsing or startActivity throws, showResultDialog is skipped and the user sees nothing. I want a toast there ("支付失败") so the failure is visible.

The channel list builds a fresh PaymentListAdapter every time, so the highlight is lost. mSelectPayMethod, though, probably still holds the old object. Matching by object identity would fail across refreshes. Instead, I find the previous choice in the new list by channelId and channel together, and call setPosition only when the index is 0 or higher. If the channel has disappeared, the adapter is left at its default. Whether mSelectPayMethod should then be cleared needs a look. Tests should cover a shorter product list not crashing, an exception producing the toast, and a matching channel being reselected after a refresh.